Saving a document crashes if the customer list has not arrived yet, for example on a slow connection. In that case the form should treat the customer as not chosen and show the usual validation path, not crash. Then a user who saves early keeps working instead of losing the screen.

getData looks up the typed text in customers with indexOf and, on a match, puts the parallel customersIDs entry into the JSON. customers only gets filled once the customer list arrives. Until then it is null, so calling indexOf throws a NullPointerException. That happens outside the JSONException path the surrounding try probably expects. The simplest fix is a null guard on that condition. A missing list then counts the same as a name that matches no customer: getData returns null and validation takes over.

I could initialise customers to an empty list instead. But other code probably tests or replaces the field when the list arrives, and that still needs a look. So I keep the local guard and update the doc comment: before the list loads, the field is not cleared. A test should call getData before the list arrives and expect null with no exception.